The Analytics constants that tag which screen an event came from have names unrelated to their meaning. For example, `defaultParams` actually holds "settings". This leads callers to pick the wrong one or guess. Each constant should be named for the screen it stands for, so callers like the settings rate button say clearly which screen they report.

Right now the settings screen's rate button logs "show_rate" with `Analytics.defaultParams`. Its value is "settings", which is correct, but only by accident of naming. The same class also has `category` ("rate"), `defaultSource` ("main"), `DEFAULT_PARAM` ("splash"), `defaultFlags` ("chat") and `defaultValue` ("exception"). Their names say nothing about the screen, unlike `SCREEN_NOTIFICATION` and `SCREEN_TERMS` beside them. I'm renaming all six to the SCREEN_ pattern and keeping every string value unchanged. That way the logged data stays identical, and this is purely a readability fix. It's not a switch to an enum or new values, which would change what gets logged.

Since these are public static finals, every reference has to move together. That covers Java and Kotlin callers in MainActivity2, BaseActivity's Tracker, SessionTracker, ErrorReporter, AdTracker, the splash, chat and rate screens, the exception path in AppAdManager, and `logParamEvent` inside Analytics. Any remaining project references probably still need a check, because a missed one simply won't compile. A test should confirm the settings rate click still logs "show_rate" with source "settings".